When a student opens one of their scored reports, the detail screen shows the score where the report's writing date belongs, and the date itself is lost. The score field never gets filled in. Students need to see both the date they wrote the report and the score they were given. This flow should also be covered by a test, so it does not break again.

In SSXReportDetailActivity, the bind step sets tv_time.text to beanVo?.writeTimeStr. A few lines later it sets tv_time.text again, this time to the score string: commentScore, or "待评" when the score is missing, with "分" appended. The second assignment overwrites the date, and tv_score is never written, so the score field keeps whatever the layout gives it. The comment and the expression are right; only the target view is wrong. The fix is to send that score expression to tv_score and leave the date assignment alone. I don't want to reorder the lines or merge the two values into one field, since the layout clearly has a separate view for each.

The test goes in StudentInternshipTest. It follows the existing pattern: stub api/studentReport/studentReportList with one scored report, where commentScore is "85" and writeTimeStr is "2024-05-05". Then start SSXReportActivity and click the "实习第一天" row. The intent that click fires builds SSXReportDetailActivity through started(). The test should check that tv_time reads "2024-05-05" and tv_score reads "85分". Together those catch both the overwrite and the unfilled field. The test needs an import for SSXReportDetailActivity. The "待评分" path for a missing score is a separate case. This test does not cover it, so it may be worth adding later.